The home screen's setup code is nearly unreadable. It builds the tabbed pager, the drawer toggle and the logout confirmation through helper types and fields whose names say nothing, and it re-implements, by hand, framework steps such as attaching the tabs to the pager and syncing the drawer icon. This makes the screen hard to maintain and hard to exercise in Robolectric tests that launch the main activity. The screen should be wired through the ordinary AndroidX and Material APIs. Its visible behaviour should stay the same, and the logout dialog should also state what it is asking.

Right now `onCreate` inflates the layout through an unclear `e_2.z` call and reads views through fields like `binding.g` and `navigationView.l.e`. It then wires the tabs by hand. It checks an `e` flag on a `k_2` object, checks that the pager has an adapter, registers an `i_2` page callback and a `t1.j_2` listener on `tabLayout.O`, and registers a `Z_2` observer. Finally it calls `tabLayout.h(...)` to set the initial position. The drawer toggle is handled the same way. The code reads `toggle.b`, `toggle.e`, `toggle.d` and `toggle.f`, and logs the "DrawerToggle may not show up" warning itself. The logout dialog sets `n`, `g`, `h`, `i`, `j`, `k`, `l` and `m` on a params object. None of these names tell a reader what is happening, and the logic duplicates what the libraries already do.

The cause is simple: each of these steps talks to library internals instead of public entry points. I want each block to become the public call it already imitates. That means `DataBindingUtil.inflate` with `getRoot()` for the layout, and `NavigationView.getHeaderView(0)` for the header text views. For the tabs, a `TabLayoutMediator` plus `attach()`. For the drawer, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()`. For the dialog, `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, and positive, negative and neutral buttons. The config object and the logging call also get readable types: `ConfigHolder` and `AppLogger.log`. I could keep the hand-written attach and sync code and just rename fields, but that would leave a copy of library logic to maintain for no benefit.

Some edge cases still matter. The adapter must be set on `viewPager` before `attach()`, because the mediator throws if there is none, and the existing comment already requires that order. Attaching twice is guarded inside the library now, so the local guard can go. The header lookup still uses index `DEFAULT_VALUE`, so the header's first view must exist when `onCreate` runs. The missing-navigation-icon warning now comes from `syncState()` itself and is still logged at most once. The dialog remains non-cancelable. It now also carries a message, so the user sees what Yes and No refer to.

Other files have to line up with this. The toggle's constructor needs open and close description strings, so `navigation_drawer_open` and `navigation_drawer_close` must exist in the resources, along with `confirm_logout`. The binding field names I'm switching to are `navView`, `includedLayout`, `textViewRetorno` and `textViewId`. They need to match the ids the generated binding actually exposes, and that still needs a check against the layouts. `ConfigHolder` and `AppLogger` must exist with the constructor and method I call. `RateAppListener` must work both as the tab configuration strategy and as the navigation item listener.

The `onNewIntent` handling stays as it is apart from the logging call. It still reads only the passed intent and does not call `setIntent`. The shared-preferences reads for student and institute details are also unchanged. Those values are still written into the header and the two institute text views, so the data flow is the same.

A Robolectric test should launch `MainActivity` with known values in the "msceia_private" preferences. It should then check four things. First, the header title and content show the student name and mail. Second, the institute code and name appear in their views. Third, the tab count follows the pager adapter and selecting a tab moves the pager. Fourth, the start drawer opens and closes. A further test should call `showConfirmDialog()` and confirm that the dialog cannot be cancelled, that it has Yes, No and Cancel buttons, and that Yes and No reach `LogoutDialogListener` with their respective indexes.